The Bill model keeps the operator code in a field called rawAmount, read through getRawAmount(). That name suggests a money value, yet the transactions dialog passes it to operator icons and operator-type filters. This misleads anyone reading the filtering or display code. The field and its accessor should be named for what they hold, and the dialog's behaviour must stay exactly the same.

In TransactionsDialogFragment, getRawAmount() is used in four places. It supplies the icon through OperatorUtils.operatorIcon. It feeds OperatorType.ofCode for the type-spinner filter. It feeds OperatorType.valueOf inside the prepaid and postpaid checks. In every case the value is treated as an operator code, never as an amount. In Bill, getAmountHtml also hands it to ImageLoader.operatorLabel, and the constructor fills it from the JSON object. So the name is simply wrong, and renaming the field and getter to operator and getOperator() matches real usage. I'm renaming rather than adding a second accessor, because two names for one value would keep the confusion going.

The change is purely mechanical. Serialization keys and parsing stay the same, so filter results and icons must not change. Bill is Serializable, so renaming a private field could matter if serialized Bill objects are persisted or passed in Bundles across versions. That still needs a look. While I'm in Bill, the local opLabel in the surcharge, VAT and late-fee HTML builders holds a colour format, not an operator label. I'll rename it to colorTag to avoid a fresh clash with the new naming. I also need to search for every other caller of getRawAmount. A regression test should check that filtering by operator type and by prepaid or postpaid selects the same transactions as before, and that the icon lookup receives the operator code.